MapFactory still builds path overlays and the settings store from the old map-side classes, TrackOverlay and PathOverlayImpl. The factory should hand out the overlay-package implementations instead, so that callers of createPathOverlay and createSettingsStore all get the same consolidated types.

Right now createPathOverlay returns a TrackOverlay from hu.melrevel.map.overlay, and createSettingsStore returns a PathOverlayImpl from hu.melrevel.map.overlay2. I want both to come from the overlay packages. createPathOverlay will construct a LayerConfig from hu.melrevel.overlay, passing the same five arguments (name, category, startStyle, fill, strokeStyle). createSettingsStore will construct hu.melrevel.overlay2.PathOverlay with the Context. That class has the same simple name as the PathOverlay the method returns, which probably is a different type already imported here. So I use the fully qualified name rather than an import, since an import would clash.

Both factories keep their signatures, so callers should not notice the swap. Still, LayerConfig has to implement PoiMarker, and overlay2.PathOverlay has to be assignable to the declared PathOverlay return type. Both need checking, along with the constructors' argument order. After this, the two old imports are unused. Whether TrackOverlay and PathOverlayImpl can be removed depends on other users, which I still need to look for. A test should check that each factory returns the new type and that the name, category, styles and fill flag come through unchanged.